When a customer logs out from the mall web page (the 退出 button), the trade login ends but the account stays behind. If the 适当性查询 item in the query menu is opened afterwards, the suitability page is still given the logged-out account number. Logging out from the mall page should also clear that account, so later pages no longer receive it.

In TradeConfig, setUserId only writes a separate userId field. The web page's logout goes through ZheshangJsBridge, which clears the account by calling setUserId, and that call never reaches the account field. The 适当性查询 URL is probably built from account, since the existing test expects the logged-in number right after the hjg_suitably_query prefix. So after the mall page's logout, account still holds the old number and the suitability page receives it. I could keep userId and make the suitability query read it instead. But userId is written only by setUserId, and the bridge uses that call to mean "this account is gone". The simplest fix is to drop the userId field and have setUserId write account directly. I need to check that no getter or any other caller depends on the old userId field before removing it. defaultUserId is a separate field and does not change.

The test logs in from the mall as "123456" and waits for isWeituoLogin. It then calls appWeituoLogout and idles the main looper, goes to frame 2606, and clicks menu item 4 (适当性查询). It should assert that the loaded URL no longer contains the account number "100200300". That is the same number the existing positive test expects in the suitability URL.